When a user types quickly in the book search, responses to older keywords can arrive after newer ones. Results from a stale search then get added to the list, mixing or replacing the results for the current keyword. Only the latest search's results should appear.

Right now the search method in SearchBookInfoList clears mLayoutContainer and, unless the keyword is empty, enqueues an HTTP request. Its callback fills the container with whatever a successful request brings back. Nothing ties a callback to the search that started it. If an earlier request finishes late, its results land on top of the new search. The same happens after the user clears the keyword, when the list should stay empty. Cancelling in-flight calls would be cleaner, but I'm not sure the Http helper exposes cancellation, so I'd rather not depend on it.

My fix is a counter field. Each search call bumps it and captures the value in a final local. The callback returns early when the captured value no longer matches. The bump has to happen before the empty-keyword return, so that clearing the input also invalidates pending requests. This probably assumes callbacks are delivered on the main thread, which still needs a check in the Http helper. A test should fire two searches, complete the first one last, and assert that only the second one's views remain.